Two problems with the portal app's WebView screen. First, pages can come from a stale cache instead of the network, so users miss updated content. Second, when a downloaded PDF or spreadsheet finishes on Android 10 and later, the app hands the viewer a plain URI built from the file's local location. The viewer should receive a readable content Uri for the download, so completed files reliably open in another app.

The WebView settings use LOAD_CACHE_ELSE_NETWORK, which serves any cached copy, even an expired one, before asking the network. For a live portal that means stale pages. LOAD_DEFAULT honours normal HTTP caching rules, which is what we want. The test should assert that the cache mode on the live WebView is LOAD_DEFAULT.

When a download completes, checkDownloadStatus reads COLUMN_LOCAL_URI and, on Q and later, parses it into the Uri it passes to the viewer. The enqueue path in the download listener is moving to setDestinationInExternalPublicDir, and the download provider takes file destinations only, so the local URI is probably a file path that another app cannot read. Asking DownloadManager.getUriForDownloadedFile(downloadId) gives a content Uri that the provider can grant. The pre-Q branch keeps using COLUMN_LOCAL_FILENAME through FileProvider.b, and the mime type still comes from COLUMN_MEDIA_TYPE. The local-URI read is no longer needed there. The test should check that the opened intent's data is the content://downloads/all_downloads/ Uri for the pending id, with type application/pdf. It should also check that the request destination is a file Uri ending in /Download/report.pdf.